The schedule task type property tester has casts that do nothing. The compiler or IDE flags them as unnecessary, which clutters the warnings list and makes the code harder to read. The wanted result is to clear these warnings in the property tester and keep its enablement behaviour exactly as it is now.

Three casts in the tester are redundant. One wraps `Platform.getAdapterManager().getAdapter(receiver, TCComponent.class)` in `(TCComponent)`, but the class-literal form is generic and already returns that type. One casts `ScheduleViewApplication.getApplication()` to `ScheduleViewApplication`, which the warning suggests the method already returns. The third casts `current.getReferenceProperty("fnd0SummaryTask")` to `TCComponent` inside `selObjs.contains(...)`. `contains` takes an `Object`, so that cast has no effect on which overload is picked or on the result. I drop all three.

I keep the `(ScheduleViewApplicationPanel)` cast on `getApplicationPanel()` and the `(Integer)` cast on `expectedValue`. Those narrow the type and are still needed. Runtime behaviour does not change: a mismatched type would still fail on assignment or be tested by `equals` the same way. No other file needs to change. The summary-task case, with `expectedValue` of 1 and a single selection, should behave unchanged. This is really a compile-clean check.